Tapping a social media link on a station or show screen crashes the app when no installed app can open the link's URL. A tap like that should instead show the app's usual "error occurred" message as a short toast, and the screen should stay up. Without that, a single bad or unsupported social link takes the app down.

Right now `SocialMediaText` builds an `ACTION_VIEW` intent from the resolved url and calls `context.startActivity` directly in the `ClickableText` onClick. When nothing handles that url, `startActivity` throws, and nothing catches it, so the app crashes. The same unguarded pattern is in `OutlinedSmButton` on the show detail screen, so I'll fix both the same way. I'm choosing try/catch over checking `resolveActivity` first. A resolve check can disagree with the package-visibility rules on newer Android versions, and it would still miss other failures, such as a malformed Uri. I catch Exception broadly, print the stack trace, and show `R.string.error_occurred` as a short Toast. That means importing `Toast` and `com.lorrolor.R`.

For tests, I'll use Robolectric with `checkActivities(true)` so an unresolvable intent throws. The feed gives a social media id that has no known mapping, so the link text reads "Unknown social media" ("UNKNOWN SOCIAL MEDIA" on the show detail button). The test taps it and asserts that the latest toast matches the error string. I'll reset `checkActivities` in a finally block so later tests aren't affected. I'll cover both the info screen and the show detail screen.